ResourceHolder carries home-grown plumbing that duplicates library code. The kind 2 constructor builds its own pooled adapter around a plain, non-synchronized pool of 150. The "selector" case parses color state lists with a private parser instead of the AndroidX compat inflater. decodeTable, a table-decoding helper unrelated to resources, sits in the class too. I want the pool to be a standard thread-safe pool of 150 whose factory is still handed this holder. Selectors should inflate through AndroidX, and the stray helper should go, so the class is smaller and its behaviour matches well-tested library code.

Right now the kind 2 constructor wraps an androidx SimplePool(150) in an app.bridge.AdapterHolder, together with a command.DelegateHolder(this, 7) as the factory, pools.PoolDefaults.DEFAULT and a trailing 0. Because SimplePool is not synchronized, any use from more than one thread is unprotected. Glide's FactoryPools.threadSafe(150, factory) already covers a synchronized pool with a factory, so I'll assign its result to extra directly and drop the adapter. I still need to confirm that DelegateHolder satisfies the factory type that call expects. The default resetter and the trailing 0 go away with the adapter, so I have to check that nothing depended on them. A test should acquire from extra on an empty pool and get a freshly created instance. It should release and re-acquire and get the same object back. It should also show that no more than 150 released instances are kept.

The "selector" branch calls colors.ColorStateListParser.inflate(r, parser, attrs, theme). ColorStateListInflaterCompat.createFromXmlInner takes the same four arguments, so this is a drop-in swap. The code after it still builds the holder with the list's default color. I'd test that a selector with a default item and a state item inflates, and that code starts at the default color.

decodeTable fills the int[] in extra with offsets stepping by 1080 and calls org.brotli.dec.c_2.e for each slot. It has nothing to do with resource holding. Before I delete it, I need to search for callers and move any I find elsewhere.